The chat screen misbehaves around its lifecycle and start-up. After leaving the chat (view destroyed), the keyboard-visibility layout callback stays registered on the window and keeps firing, and the fragment keeps holding its view binding. On start-up, chat history is requested while the channel is still unknown (id 0), so the first load can target the wrong channel, and no load follows once the channel is resolved. When the message list is rebuilt, the cleared list is not reported to the RecyclerView before repopulating. The chat should load history for the right channel and tidy up after itself.

Right now onCreateView hangs an anonymous OnGlobalLayoutListener on the root's viewTreeObserver to guess whether the keyboard is showing, using getWindowVisibleDisplayFrame and a height difference. Nothing ever removes it, and binding is never cleared, so each time the view is recreated another listener piles up on the window and the old ones keep running against a binding that should be dead. The body already uses binding?. safe calls, so once binding is null it does nothing, but the listener itself still needs unregistering.

I'll keep the listener in a field and remove it in a new onDestroyView, then null both the field and binding before calling super. The subtlety is which observer to remove it from. The listener is added in onCreateView, before the root is attached, so I believe it goes into the root's floating observer and gets merged into the window's observer on attach. By onDestroyView the root is detached and its getViewTreeObserver probably no longer returns the window's observer, so removing through the root would quietly miss. Removing through activity?.window?.decorView's observer reaches the one that really holds it. If activity is already null there, no removal happens; that is worth checking separately.

History loading has its own issue. updateMessageList calls getChatHistory whenever chatList holds fewer than 20 items, without the loadMore check that onLoadMore has, and it can run before channelId is set, so the request goes out for channel 0. I'll add the channelId != 0 condition there and, in the two places channelId gets assigned (the channel-result branch and the initialise-chat-view handler), start getChatHistory if the list is still short. That way the first fetch happens exactly when the channel becomes known. Also, updateMessageList clears chatList but only calls notifyDataSetChanged after repopulating; I'll notify immediately after the clear too, so the adapter never stays out of step with an emptied list in between.

A test should check that with channelId still 0, building the list fires no history request, and that resolving the channel through either path triggers one request when there are fewer than 20 items and none when there are 20 or more. For the lifecycle side, destroying and recreating the view should leave exactly one layout listener active, and firing a global layout after onDestroyView should run no fragment code. Because updateMessageList still skips the loadMore check, repeated rebuilds may still request more than once; I'll watch for that during testing.